Avatar images in the user center load from a hard-coded image host string, so they break or point at the wrong server whenever the image server changes. Avatars should load from the same configured image host that the rest of the app uses for images, so one setting controls it everywhere.

Right now UserCenterActivity builds the avatar URL by prefixing bean_facePhoto with a literal host string in two places. One is when the profile data arrives. The other is after a new photo is saved and path_touxiang replaces bean_facePhoto. UrlConstantUtil already has URL_getImage for loading images. Its default host differs from the literal here, so these two loads probably don't match the configured image server. I'll make both loads use UrlConstantUtil.URL_getImage + bean_facePhoto. I keep diskCacheStrategy(NONE) and skipMemoryCache(true), so a new photo saved under the same path is still fetched fresh.

The same literal shows up in UserDetailActivity, LieLieActivity and UserConfirmActivity, so I'm changing those too. URL_getImage itself is becoming overridable through a system property, with the old host as the default. One thing to check is whether the stored photo paths begin with a slash, since I'm only concatenating. A test should confirm that the loaded URL starts with URL_getImage in both the initial and post-update cases.